When a business object service is written to XML, its integration-service flag and send-request-context flag are dropped. A service configured with these settings loses them after a write/read round trip. The written XML should keep both flags so they read back unchanged.

XmlBusinessObjectService writes a service's attributes one per indented line, each as a StringBuffer of name="value" followed by sep. Only after the required attributes does it write optional ones such as securityRole, and only when they are non-null. The two boolean flags, isIntegrationService() and isSendRequestContext(), are never written at all, so they are probably lost on read-back. Because they are primitive-style booleans that always carry a value, I write them alongside the required attributes, not in the optional section with its null check. I use the attribute names "integrationService" and "sendReqCtx". The reader side has to look for these same names, and I still need to check that it does.

The test builds a BusinessObjectService with a name, id, serviceName and package, sets integrationService true and sendRequestContext false, then round-trips it through readBack. It asserts the serviceName survives, that the integration flag reads back true, and that send-request-context reads back false. Mixing true and false catches a swapped or defaulted flag.